The user information model has no place to record whether the current user came from Google pre-registration, or from a pre-registration share, or which store purchase holds their unclaimed reward. The purchase flow now reads user state from this model, so pre-registration rewards cannot be tracked or granted until it can hold that state.

The purchase flow is moving from `SdkContext` and `UserInfo` to `SDKInformation` and `UserInformation`. In the pre-register handling it already calls `UserInformation.getInstance().setPreRegister(false)` when the store query finds no purchases. It then compares `preRegisterId` with each item's product id, probably so it can keep the matching `StorePurchaseData`. `UserInformation` has none of this state today, so I am adding it there. It is already the user-state singleton the flow reads, which beats building a separate holder. I will add a boolean for pre-register, a boolean for the share variant, and the pending `StorePurchaseData`, along with getters and setters. The class needs an import for `StorePurchaseData`.

The share flag gets a getter here but no setter. Whatever is supposed to set it still needs a look. Once a reward is granted, or the user changes, all three values have to reset together. A single clear method that sets both flags to false and the data to null keeps them from getting out of sync. Tests should check three things. The defaults are false, false and null. Values set for pre-register and the purchase data read back unchanged. Clearing resets all three fields at once.